HomeSubscriber, the source that emits the home page activity's current user info, is written against opaque single-letter types (k_2, i_2, a, b) and needs a downcast to reach its emitter. That makes it hard to read and brittle. It should use the standard RxJava Maybe contract, like the sibling sources being moved over.

Today HomeSubscriber implements k_2. Its a(i_2) method casts the emitter to f.a.w.e.c.c_2.a_2 and calls b with activity.userInfo. From the sibling CachedPageSource, where a/b map to onComplete/onSuccess on a MaybeEmitter, I read k_2 as MaybeOnSubscribe and b as onSuccess. Those classes are moving to the public io.reactivex names, and this one should match. I'll implement MaybeOnSubscribe and override subscribe(MaybeEmitter). The emitter interface already exposes onSuccess, so the cast to an internal implementation class can go. That removes the dependency on one concrete emitter class.

The sibling also calls onComplete after onSuccess. On a Maybe, onSuccess is already terminal, so I won't add that here and will keep the single emission. I'm leaving the raw type for now, since the type of userInfo needs a check before I parameterize. If userInfo is null, onSuccess will probably fail the Maybe with an error. That is something to check at the call sites. A test should subscribe and assert exactly one value equal to the activity's userInfo.